The backend's courier ride events do not reach the online unit. When the back office updates a box ride, cancels it, force-finishes it or changes its payment approval state, the driver's screen does not react. The collector that handles these events still expects the old in-ride interactor and event type, and nothing subscribes it to the backend event stream. These four events should be delivered to and handled by the online unit. Separately, the post-ride card should show what the delivered order added to the driver's balance, which is the ride's offer price.

Today `BikerEventCollector` is a `FlowCollector<BoxDriverEvent>` built around an `InRideOfferInteractor`. It dispatches on `eventType` to free helpers: `handleBikerBackOfficeUpdateRide`, `cancelBoxRideByEvent`, `boxForceFinishRideByEvent` and `handleBoxPaymentApprovalEvent`. The first three of those helpers are now extension functions on `OnlineInteractor`, the update and cancel ones private, and `handleBoxPaymentApprovalEvent` is a member of `BoxPaymentApprovalHandler`. The events arrive as `SnappEventModel` from `dataProvider.eventUpdates()`. So the collector neither fits the stream nor can reach the logic. I'll retarget it to `OnlineInteractor` and `SnappEventModel`, call the extensions directly, and make the update and cancel extensions `internal` rather than `private`.

Because `event.data` is now a raw JSON payload, each branch parses its own type with `interactor.gson`: `BikerOfferEntity` for updates, the cancel and force-finish event classes, and `BoxPaymentApprovalEventResponseData`, which feeds `BoxPaymentApprovalHandler`. The force-finish branch needs a data class with `data.ride_id`, so I add one. I considered moving the parsing into each extension, but the collector already parses cancel and force-finish inline, and parsing everything there keeps the extensions typed.

In `OnlineInteractor` I'll launch the collection in `interactorScope` with `ignoreErrors`, alongside the offers flow, before the event manager starts. In `checkFinishRide` I'll set `postRideData.income` from the biker ride's `offerPrice` before moving to finished.

The matching rules stay as they are. Cancel compares ride ids for equality, so when both ids are null the cancel still runs. Force-finish matches by substring, falling back to "NOTHING". One thing to check: if an update arrives with no data, `fromJson` probably returns null, and that null goes into a non-null parameter. I should look at how that behaves under `ignoreErrors`.

Tests should check that each event type reaches its handler, that cancel fires only when the ids are equal, that force-finish fires only on a substring match, and that the income on the post-ride card equals the offer price.